The factories in the app.di2 package, RepositoryThreeFactory among them, are typed against unclear names: wm.a_2 for providers, io.HttpClient for the client, and fl.b_2.b for the null check. That makes them hard to read and keeps them apart from the standard dependency-injection and HTTP client types. They should use the real provider, OkHttpClient and Dagger precondition types, so the graph is clear and fits with the rest of the code.

RepositoryThreeFactory implements wm.a_2 and holds a wm.a_2<HttpClient>. Its static provideInstance passes module.provideRepositoryThree(client) through fl.b_2.b before returning an ApiService. The names are unclear, but the shape matches a Dagger factory. wm.a_2 behaves like javax.inject.Provider, HttpClient is the client the module builds (the SessionStoreFactory comment says createOkHttpClient), and fl.b_2.b is probably a non-null check on provides results. I could add aliases or wrapper types instead, but that keeps two names for one thing. So I retype the field, the constructor and of() to Provider<OkHttpClient>, provideInstance's client to OkHttpClient, and use Preconditions.checkNotNullFromProvides.

This must change across all the sibling factories at once: RepositoryOne and RepositoryTwo, SessionStore, BoxStore, Adapter, Preferences, and BusFactory, whose se.j_2 becomes NavigatorHolder. Otherwise the provider types won't line up. AppModule's provide methods and the component that wires these factories still need a look, to confirm they produce OkHttpClient. A test should check that provideInstance returns the module's instance unchanged and fails when the module returns null.